Host tests leak Firebase state between each other. Firebase keeps the previous test's Application in statics, so a later test in the same JVM, such as StartTest, can get the wrong Firebase app and topic queue. Today only classes that remember a per-class @After hook are protected. Every test should begin with clean Firebase state, as a fresh app process would, without each test class having to opt in.

Right now ViewModelRulesTest and DomainRulesTest each carry an @After method that calls forgetFirebaseOfThisTest. That helper clears FirebaseApp's instances and calls TopicsStore.clearCaches reflectively. It only protects tests that come after a class which remembered to clean up. Any other HostTestRunner class that touches Firebase can still leave its Application behind for StartTest. The problem belongs to the runner, which is where Robolectric already installs the manifest's content providers, Firebase included.

So I'll clear Firebase in HostTestRunner.beforeTest, before super.beforeTest. Clearing before each test, instead of after, covers every test no matter which class ran earlier. The classes have to be loaded through sandbox.robolectricClassLoader, because the test code uses the sandbox's copies of those statics, not the runner's. Once that is done, the @After hooks, the shared helper and its FirebaseApp and After imports can go. A test should check that StartTest passes after the rules tests run in the same JVM.